The image-loading callback names its string parameter `id`, but the value is really the file path of the loaded head image. Callers and readers are misled about what it holds. The name, and the doc comment about skipping an empty value, should say "path" so the code matches its meaning.

Right now `ImageCallback.show(String id, Bitmap unScaleImg)` returns early when the string is empty. Otherwise it posts an `ImageShowRunnable` to the UI thread with that string. The runnable already stores it in a field called `path`, and `ItemViewHolder.showImage` compares it against the holder's current `path` so it can drop stale results. So the value is a file path everywhere it goes, and only the parameter names and doc comments call it an id. I am renaming `id` to `path` in `show`, and I am changing the doc comment to say an empty path is ignored. The empty check and the posting to the UI thread stay exactly as they are.

This is one part of a wider naming cleanup. The `ImageShowRunnable` constructor gets the same rename, and `showImage` renames `id` to `loadedPath`. The `ImageLoadCallback` interface probably names the parameter `id` as well, so that needs a look. Behaviour does not change, so the existing tests should still pass. The useful test is that a stale path still gets dropped.